The time and date picker listeners in EnterProductData store zero-padded hour, minute, month and day in owner fields whose names don't match their contents. For example, the minute goes into productDisplayName and the month into fromTimeDisplay. This makes the date/time handling hard to read and easy to break. Each field should be named for what it actually holds, with behaviour unchanged.

The start-time listener pads the hour into owner.toTimeDisplay and the minute into owner.productDisplayName. It then joins them with a fixed ":00" to build fromTime. The end-time listener reuses those same two fields for toTime. The two date listeners store the padded month in fromTimeDisplay and the padded day in toDateDisplay. None of these names describe their contents: a "product display name" that holds minutes is misleading. I'm renaming the fields to hourDisplay, minuteDisplay, monthDisplay and dayDisplay in EnterProductData and in all four listeners together, because they share these owner fields and must keep compiling. While I'm in EnterProductData, I'm also renaming Msg to msg and d1/d2 in validateDates to fromDateTime/toDateTime.

I could give each listener local variables instead of shared fields. That would be a separate behavioural cleanup, though, so I'm keeping the fields shared and only changing names. The padding logic, the "00" seconds and the string formats stay as they are. Other references to the old field names in the project still need a search. A test should confirm that 9:05 still becomes "09:05:00" and March 5, 2020 still produces "05-03-2020" and "2020-03-05".